The sign-up screen calls the progress bar, the Snackbar and the progress-bar helper through short, unclear method names such as `progressBar.a()`, `progressBar.b()`, `snackbar.a(Color.WHITE)` and a static `b.a(...)` in the progress-bar package. These names probably do not match the libraries' real public APIs, so the screen is hard to read and may not build against the real dependencies. The screen should use the libraries' documented methods while keeping its behaviour: the progress bar starts when the request goes out, it stops in every outcome branch, and the Snackbars keep white action text.

The sign-up handler builds a Volley request. Just before queueing it, it makes the `SmoothProgressBar` visible and calls `progressBar.a()`. In the response listener it handles four outcomes: success, which shows a dialog; "repeatemail"; "repeatusername"; and any other result. The error listener turns the Snackbar red. Every one of these paths calls `progressBar.b()`, and every Snackbar path calls `snackbar.a(Color.WHITE)` before `show()`. During setup the code casts the indeterminate drawable to `SmoothProgressDrawable`, reads a value through `.a()`, and passes it with the colour array to `fr.castorflex.android.smoothprogressbar.b.a(...)` to build the background drawable.

None of these single-letter calls say what they do, and I doubt they resolve against the public API of the SmoothProgressBar library or the design-support Snackbar. From where each call sits, the meanings are clear. The call before queueing starts the animation, so it maps to `progressiveStart()`. The call in each terminal branch ends it, so it maps to `progressiveStop()`. The Snackbar call takes a colour and maps to `setActionTextColor`. The value read from the drawable is the stroke width, so it maps to `getStrokeWidth()`. The static helper that combines colours and stroke width into a drawable maps to `SmoothProgressBarUtils.generateDrawableWithColors`, which needs an explicit import.

I am keeping the call sites and control flow exactly as they are and only switching to the named methods. I could restructure the code, for example by moving the repeated stop-and-Snackbar code into a helper. That would mix a refactor into what should be a one-to-one mapping and make the behaviour harder to check. The `SmoothProgressDrawable` cast also stays, since the nearby comment notes it guards against a ClassCastException. Whether a different drawable could ever come back here still needs a look.

On edge cases, each outcome must still stop the bar exactly once: the success dialog, the two duplicate-value branches, the fallback branch and the network error. If one is missed, the bar spins forever. `setActionTextColor` only styles an action button, and these Snackbars set no action, so the visible effect is the same as now. The comment above the queueing code still mentions `progressBar.b()`. It will be stale after this and is worth rewording.

This is clearly part of a wider cleanup. The login screen, the comment screen and the notification adapter are moving to the same named APIs: Volley's `RequestQueue`/`StringRequest`/`Response.Listener`, `AppCompatActivity`, `AlertDialog` and the same progress-bar helper. This screen already extends `AppCompatActivity` and calls `Volley.newRequestQueue`, so only the progress-bar and Snackbar calls are left here. I still need to check that the remaining files use the same method names so the whole project compiles against one set of dependency versions.

A test should cover each sign-up outcome with a stubbed response ("repeatemail", "repeatusername", an unrecognised value, and a Volley error). In each case it should check that the bar is stopped afterwards and that the expected Snackbar message appears. The success case should check that the dialog appears and the bar stops. A setup test should confirm that the background drawable is built without a cast failure, using the configured colours and the drawable's stroke width.